In the query-level selection list, recycled rows whose level is unknown can still show the background and text colour left over from an earlier coloured level such as yellow. That makes unknown entries look like a real warning level. Unknown rows should always look neutral, with a white background and the item's normal text colour.

In `onInitView` of `QueryLevelSelectedAdapter`, a `when` on the item picks a level and sets styling on `rlLevelItem` and `tvLevelTypeName` for the known levels, such as the yellow branch. The `else` branch only yields `unknown` and touches neither the background nor the text colour. When the adapter reuses a view that last showed a coloured level, that styling stays on the unknown row. The fix is to reset both in the `else` branch. For the background I can use `R.drawable.shape_warning_level_white` via `ResourceUtils.getDrawable`.

The text colour is harder, because there is no named default to restore. If I read `textColors` at bind time, I may get a colour left by a previous bind. So I capture the `ColorStateList` the first time a view is bound and store it as a tag keyed by `R.id.tv_level_type_name`. Later binds read that tag, and the `else` branch calls `setTextColor` with it. This keeps the layout's original colour, including any state-dependent colours. A test should bind a coloured level and then an unknown item to the same view, and check for a white background and the first-seen text colours.